When no cached location is available and the device never produces a fix, for example with no GPS signal or location services off, fetching the current location hangs forever. The caller should give up after a reasonable wait and get no location back.

fetchCurrentLocation first tries the cached last location from the FusedLocationProviderClient, ignoring any exception. If there is no cached fix, it registers a LocationCallback inside suspendCancellableCoroutine. It removes the callback on the first result, or when the coroutine is cancelled. The coroutine only resumes when a result arrives, so if the provider never delivers one, the caller suspends indefinitely. That probably leaves the screen stuck waiting for a location.

I'll wrap the one-shot request in withTimeoutOrNull with 30_000 ms, since the function already returns a nullable location. On timeout, the coroutine is cancelled, so the existing invokeOnCancellation handler removes the location updates. No new cleanup path is needed. Callers presumably already treat null as "no location", but that still needs a check. A test should call fetchCurrentLocation with a real client in an environment without a fix and assert it returns null instead of hanging. Under runTest the timeout can probably be skipped through virtual time.